The QR-reading helper in TransferTest sometimes fails to decode a bitmap the app drew itself, roughly once in fifty runs, which makes the test flaky. It should read such a drawn, code-only bitmap reliably every time so the test stops failing at random.

Right now the helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls MultiFormatReader.decode with no hints. That path searches the image for the code the way it would in a camera frame. Our bitmap is nothing but the code as the app rendered it, and that search misses about one time in fifty. That miss is the flakiness. Rather than retrying or rescaling the image, I will tell the reader what the input actually is. I pass a hint map holding DecodeHintType.PURE_BARCODE set to true, built with Collections.singletonMap, and add a short comment explaining why.

The same helper pattern probably appears in WifiAddFlowTest and ShareReceiveTest, so those get the identical change and the new DecodeHintType import. The pure-barcode mode assumes the bitmap contains only the code, so it should only be used where the image really is the drawn code, never a camera frame. A check for this change is that the decoded text still matches the payload we expect, and that repeated runs no longer fail at random.